Confirmation dialogs are tracked by their message so that they can be dismissed later, and with the cache on, a tracked alert is shown again the next time. Today an entry stays behind after the user cancels the dialog, and also after the activity that showed it is destroyed. A stale alert can then be re-shown or referenced after its window is gone, and it keeps the dead activity alive in memory. An alert's entry should go away whenever the dialog closes for any reason or its activity is destroyed. The doc comment on dismiss should describe that behaviour.

Right now the alert built with builder.create() is shown and then stored in the static alerts map under its message. The only path that removes the entry is dismiss(message), and the doc comment even says that an alert closed by cancelling keeps its entry and is shown again when the cache is on. Nothing reacts to the dialog closing on its own or to the owning Activity going away. The map therefore keeps an AlertDialog whose window belongs to a destroyed activity. That leaks the activity, and calling show() on that dialog again would probably fail.

I want two hooks. The first is an OnDismissListener on the alert, which covers user cancellation and any other dismissal. The second is an Application.ActivityLifecycleCallbacks registered on ctx.getApplication(), which acts only in onActivityDestroyed when the activity is ctx. Each hook unregisters the lifecycle callback and drops the entry, so the callback does not outlive the dialog. The removal goes through a small forget(message, alert) helper. It synchronizes on alerts and removes the entry only if the stored value is this exact alert. Otherwise a later dialog with the same message could be evicted by an older one's dismissal. The dismiss listener will also fire when dismiss(message) itself dismisses the alert. That case is harmless, because the identity check makes the second removal a no-op. To reference them from the inner classes, alert, app and the callback have to be final, and so do message and ctx, which still needs a look.

The doc comment on dismiss needs to change to say that cancelled alerts and alerts whose activity is destroyed also lose their entry. A test should check that cancelling removes the entry and that destroying the activity removes it and unregisters the callback. It should also check that destroying a different activity leaves the entry alone, and that a newer alert under the same message survives the older one's dismissal.